Requests to the Contentful offers API currently send the user's profile ID as the Accept-Language header. The API needs a real language tag, so offers can come back in the wrong language. The header should carry the device's current locale so offer content is localized.

Right now the interceptor in ContentfulOffersModule reads identityRepository.identity.profileId and, when it is non-null, sets HEADER_ACCEPT_LANGUAGE to that ID. A profile identifier is not a language tag, so the server probably ignores it or falls back to a default locale. The fix is to change the value passed to header() to a language tag taken from Locale.getDefault().toLanguageTag(). That gives a BCP 47 form such as "en-US", which is what Accept-Language expects.

I'm keeping the profileId null check as the gate, so the header is still only added for identified users. Anonymous requests go out unchanged, which is a smaller change than sending the header on every request. The import for java.util.Locale is the only other edit. A test should check that with a non-null profileId the header equals the default locale's tag and not the ID, and that with a null profileId the header is missing.